The PDF-opening code in BILLSIntroduced, and in several other activities, picks between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. Other version checks in the app do the same with 11. These magic numbers are hard to read, because a reader has to remember which Android release each one means. Lint also flags them. I want every SDK comparison to name the release it targets, so the intent is obvious at a glance. Behaviour on any device must stay exactly the same.

In BILLSIntroduced there are five places that open a downloaded PDF. Some sit in the "OFFLINE" button handlers of alert dialogs and some in the paths that run once testPDFFile exists. Each one checks Build.VERSION.SDK_INT >= 24. When the check is true, it builds a URI through FileProvider.getUriForFile with the package name plus ".provider". Otherwise it falls through to the older branch. The number 24 is Nougat, the release where handing a file URI to another app starts throwing. The code is correct, but the reason for the check is hidden behind a literal.

The fix is to compare against Build.VERSION_CODES.N, which is a compile-time constant equal to 24. The comparison operator and the branches stay as they are, so the change does not touch behaviour. I could pull the check into a shared helper, since BILLSDiscused already has a static view method that folds the same ternary into one spot. Moving these call sites onto it would be a larger refactor, though, and their dialog and context handling differs slightly. I keep the scope to naming the constant. The same substitution goes into the other activities: NoticeUpload_form, Reimbursement, Salary, CommitteeAgendaDirection, MyContactList and MyContactConstituencyListShowing all use N, and the SearchView checks in MyUnstarredQuestions and NewsBulletinDetailView use HONEYCOMB in place of 11. In MyContactList the fully qualified android.os.Build form should stay consistent with that file's style.

There are no edge cases, because the constant's value is identical. The checks only matter if the app's minSdk is below 24; that still needs a look, and if so these branches stay necessary. Tests cannot really tell the two versions apart. A sanity check is that a PDF still opens through the content URI on an API 24+ device, and through the fallback on an older emulator if one is supported.